The instructions screen has no static way to obtain its view model from Koin. Other screens get the model through a companion-level hook, so this one looks for a resolved view model and finds none. The screen should get its InstructionsViewModel, scoped to the fragment, the same way the others do.

Right now InstructionsFragment's companion only has koinContent, which hands the composable content off to the fragment. Nothing at companion level resolves the fragment's InstructionsViewModel, so any static call site that wants the model has nothing to call. ForceUpgradeActivity, PodcastDetailsActivity and PodcastEpisodeActivity each gain a @JvmStatic initLazyValue in their companions that takes the host and returns the resolved model. I'll match that here with initLazyValue(fragment) using Koin's fragment getViewModel, which scopes the model to the fragment's ViewModelStore.

A plain Koin get would hand back an instance outside the ViewModel lifecycle, and it would not survive a configuration change. The podcast activities use get() for AudioPlayerViewModel, but that is their choice and doesn't fit this screen. I need the getViewModel import. The call is only safe once the fragment is attached. I should check where the new function is called from, since other files change too. A test should show that two calls on the same fragment return the same instance.